Several names in the Skill class don't match what their data means, and callers end up hard to read. `tier` is really the controller mode: value 4 means the skill aims with the target cursor. `extra2` is an animation kind. The level accessors named for charges, time, base and triggering actually return chance, cooldown in milliseconds and range, or check and pay the level's costs. Rename these so the names say what they do. Behaviour must not change.

Skill reads a fixed run of ints from its data stream, one per field. `isCursorTargeted` compares `tier` to 4, and the BattleUnit `cast` comment already calls that value the controller mode. So I'm renaming `tier` to `controllerMode` and `extra2` to `animKind`. Only the field names change. The read order and types stay the same, so the file format is unaffected. The per-level getters only forward to the ItemRequirement entry. `getLevelCharges` returns `chance`, `getLevelTimeMs` returns `cooldown * 1000`, and `getLevelBase` returns `range`. They become `getLevelChance`, `getLevelCooldownMs` and `getLevelRange`. `isLevelTriggered` actually calls `canAfford`, and `triggerLevel` calls `pay`, so they become `canAffordLevel` and `payLevel`.

These are plain renames with no logic change, so the risk is a missed call site. The getters I've already updated in BattleUnit's `cast` and in UnitController. I still need a project-wide search for `tier`, `extra2`, `isLevelTriggered` and `triggerLevel` to find any remaining callers. The BattleUnit renames in the same pass (`stunned`, `isMonster`, `playTimedAction`, `trainSkill`, `changeJob`) are the same kind of cleanup. A test should load a skill record and check that each renamed getter returns the same value as before, in particular that cooldown is still seconds × 1000. It should also confirm that `isCursorTargeted` is true only for mode 4.